In the compatible web page, two JS callbacks do not get a usable value. One returns the result string from an activity the page opened. The other returns the stored news city. The page should receive each value as a JavaScript string, including text with quotes or special characters.

Today callJsCallback is handed the raw text in two places. One is the "result" extra in onActivityResult. The other is the "news_city" preference read through PreferenceHelper. I expect callJsCallback puts its argument straight into a JavaScript call, so bare text like a city name turns into an identifier or a syntax error rather than a string literal. Quotes, backslashes or newlines in the value would break the script too. I will check how callJsCallback builds the script before I settle this. Using JSONObject.quote at the two call sites gives a properly escaped, double-quoted literal. I would rather not change callJsCallback itself, because other callers probably pass JSON objects or numbers already, and quoting inside it would break them.

Edge cases: JSONObject.quote turns null into an empty quoted string. So a missing preference or an empty result reaches JS as "" and not as broken script. A test should load a page with a callback and give a result containing quotes and non-ASCII text. It should then check that the JS sees exactly that string.